The "open remote folder" picker in the fulltext search info screen currently starts from every filesystem root on the server and will list any folder whose path a client sends. It should only let users browse inside one configured base directory, set by the `search.file.root` property. Requests for folders outside it should return an empty list instead of an error. Separately, the list view puts whatever sort-direction text the client sends straight into the order clause. Only "asc" or "desc" should be honoured, and any other value should leave the list unsorted but still working.

Right now `getFlowTypeTree` reads the `id` parameter. For any non-empty value other than "root" it calls `new File(path).listFiles()`, and otherwise it returns `File.listRoots()`. A client can therefore walk the server's whole disk. `listFiles()` also returns null for a missing path or a plain file, and the for-loop then fails on it. In the list method, `oderby` is built from the mapped column name plus `sord` exactly as it arrives, so any non-empty text becomes part of the order clause.

For the picker I'll inject the base directory with `@Value("${search.file.root}")`. I'll canonicalize both it and the requested folder, then check containment with `Path.startsWith` on the canonical paths. A plain string-prefix check would wrongly accept a sibling such as `files2` next to `files`. Canonicalizing first also collapses `..` segments and resolves symlinks before the comparison. `getCanonicalFile` throws `IOException`, so the handler has to declare it. The "root" request returns the base directory itself as the single entry, so the tree keeps one top node. A folder outside the base gets null, and I'll make the loop treat null as an empty array, which also covers the missing-path case. There is no default in the placeholder, so every deployment and the test setup must define `search.file.root`. The test configuration probably needs it pointed at `target/files`, and that still needs a look.

For sorting, I'll accept `sord` only when it equals "asc" or "desc", ignoring case. Any other value simply leaves `oderby` unset rather than raising an error, so the page still loads.

The integration test should check four things:
- Passing "ascending" as the sort direction still returns both records.
- Asking for "root" yields the canonical base path as the first id.
- A temp folder created outside the base lists nothing.
- A folder inside the base lists its children with the correct `isDirectory` flags.